The reflection caches on ParcelStreamBase, and the constructor that takes them, are typed with an unclear name, `a_2`, so a reader cannot tell what kind of map holds the read methods, write methods and classes. They should use a recognisable, descriptive map type, so the parcel stream code reads clearly and matches the rest of the codebase.

ParcelStreamBase keeps three caches shared by its children: readMethods and writeMethods, keyed by String to Method, and classes, keyed by String to Class. Today all three, and the constructor parameters that fill them, use the type `a_2` imported from package `r`. That name says nothing. The way it is used, generic over key and value and built empty with `new`, suggests it is the androidx.collection ArrayMap. The same naming cleanup is going on elsewhere, where unclear types are being replaced by their real library names. So I switch the import and the field and constructor types to androidx.collection.ArrayMap instead of adding a wrapper or an alias.

The change has to stay consistent with callers. ParcelStream passes its maps into the super constructor and builds new instances in its one-argument constructor, so it needs the same type swap. Other subclasses or callers that construct these maps probably need a look too. Behaviour should not change. A test that writes a parcel through ParcelStream and reads it back should show that the caches still fill and resolve the same way.